On the personal profile screen, tapping the phone field, the remark field or the photo area right after the screen opens, before the user's details have finished loading, crashes the app. A tap that comes early should simply do nothing, and editing the phone number, the remark or the avatar should still work for the owner once the profile has loaded.

Each of the three click listeners on FrgGerenZiliao compares mModelUsreInfo.model.EmpID with F.mModelUsreLogin.UserInfo.EmpID to decide whether the viewer owns the profile. If that holds, the listener opens FrgPubBianJi for the phone number (code 101, max 11) or the remark (code 102, max 150), or starts the photo picker through com.landetia.F.getPhoto. mModelUsreInfo is probably filled in only when the profile request returns. Until then it is null, and the comparison throws a NullPointerException as soon as the user taps.

The narrowest fix is to put a null check on mModelUsreInfo in front of the comparison in each of the three listeners. While the data is missing, the tap is ignored. This is the same result as the existing behaviour for someone viewing another person's profile, so nothing new happens in the UI. Turning the views off until loading finishes would also work, but it spreads state changes into the load callback for no gain. The check does not cover mModelUsreInfo.model itself being null, and I should confirm whether the load path can ever produce that. A test should open the screen, tap each of the three views before the profile arrives and expect no crash and no new activity. It should then load the owner's profile and expect the editor or the photo picker to open.